Downloading a chat attachment breaks: the download step reaches for the chat video cache's secondary HTTP client, which is not exposed, and builds its request with an unexplained numeric argument. Attachment downloads should go through that shared secondary client with a plainly built request.

Today AttachmentDownloadUrl builds a GET request to the attachments download URL with a Bearer Authorization header. It then runs it synchronously on the client it takes from ChatVideoCache.secondaryClientLazy. In ChatVideoCache, though, that client is a private lazily delegated property named secondaryClient, so there is no field by that name for this Java-side caller to read. The request builder is also created as Message2(9). I don't know what the 9 means, and the builder should just start empty before url, header and method are set.

I'd rather expose the existing lazy than add a second client or a getter, so the timeouts and retry settings stay in one place. So I'll make it a public @JvmField Lazy and keep the cast to OkHttpClient at the call site. I'll construct Message2 with no arguments, which probably means checking that a no-arg constructor exists. A test should pin down that the request carries the expected path and Authorization header and uses the secondary client.